The UI test helper's `click(text)` always hits the nearest clickable ancestor of the text. When a label belongs to a check box sitting inside a clickable row (as in a group picker whose rows open a group's details), tests can only toggle the box and cannot open the row. Tests need a way to click the enclosing row instead.

Today `click` finds the semantics node for the text. It then walks up through parents until it reaches one whose config has `SemanticsActions.OnClick`, and invokes that action on the activity thread. When no node matches, it falls back to searching the view hierarchy. For a check box inside a clickable row, the first clickable ancestor is the check box itself, so the row can never be reached. I am adding an optional `outer` count that defaults to 0, so every existing caller behaves exactly as before. Each step of the count moves to the parent and then keeps climbing to the next node with OnClick. If the climb runs out of parents, target becomes null and the existing "is not clickable" message fires.

Counting clickable levels is better than counting raw parents, because intermediate layout nodes would make a raw count fragile. The View fallback path is left alone for now. A test should check two things: clicking a picker row with outer 1 opens the group details, and the default click still toggles the box.